In the Excel export of analysis tables, a row whose item has no "rowspan" parameter picks up the span of an earlier row in the same first dimension. Once one row spans several lines, the rows after it get the wrong height or position and the sheet layout goes off. Each row should use its own span, and a row with none should count as a single row.

In Generate, the loop over dim0 items reads each item's "rowspan" parameter from its renderer only when the item is non-null and the parameter exists. The rowspan variable is declared outside the loop and is never reset per iteration. So after one item sets it to, say, 3, every later item without a rowspan (or a null item) keeps 3. That is the carry-over bug. The fix is to set rowspan to 1 at the top of each iteration, before the null check, so the default of one row applies per item. I reset it in the loop rather than moving the declaration inside, because I would still need to check how rowspan is used after the loop.

Separately, titleCodeSheet is worked out before the WorksheetCollection and the active worksheet are picked. I move that lookup, getCodeTemplate with a fallback to getItemText of the title item, to just after cells is obtained, so it sits next to the code that probably uses it. The value itself should not change. A test should export a dim0 with a spanning row followed by rows without the parameter, plus a null item, and check that each later row takes exactly one line.